Server error codes like 102 and 104 are compared as bare numbers throughout the app, in the phone sign-in screen, the settings screens and various callbacks. Nothing tells a reader what each code means, and the same value is repeated in many places. Each code should have one named, shared definition, and every check should use it.

In the phone sign-in error path, two raw literals, 102 and 104, decide whether to post the wrong-phone alert or the wrong-password alert. Every other error falls through to the generic network tip. The same 104 also decides sign-out in the settings fragment and the wrong-current-password message in the password activity. The same 102 decides whether the user-info tip is suppressed. Other callbacks compare against 50, 61, 201, 203, 204 and 304. When a number means "user does not exist" or "authentication failed", that meaning only lives in comments, if anywhere. A copy that drifts would go unnoticed.

I plan to put named int constants in the shared global Constants class. Each name will carry both its meaning and its number, for example user_not_exist_code_102 and authenticate_failed_code_104, so a grep for either still finds the call sites. Then I'll swap each literal for its constant and add the import. The branching stays exactly the same, including the error.error guard in sign-in and the null check before error_code in the like callback. The values must match the old literals, so a test should check that each constant equals its number and that sign-in still picks the right alert for 102 and for 104. The remaining call sites not yet converted still need a look.